The banner binding, like other bindings and the main view model, types its live selection as an unclear `t_2` and reads it through a cryptic `d()` call. That makes the code hard to follow and keeps it apart from the standard lifecycle API used elsewhere. The banner should use the standard `MutableLiveData` type and read its value through the usual accessor, and the selected-banner image should keep reloading exactly as it does now.

In `LifeBannerBinding`, when any of the dirty bits 0x1, 0x2 or 0x4 is set, the binding takes `imageItem.selectedDisp` as a `t_2<Disp>` and registers it with `w(0, ...)`. It then reads the current `Disp` through `d()` and, when that value is non-null, pulls `getBnnrImgAtflPathNm()` into `imgseq`. The field-change handler `o()` casts its incoming object to `t_2<Disp>` for field 0. The name `t_2` is unclear. The `MainViewModel` already imports `MutableLiveData` and uses it for `enabled` and `imageList`, so the sensible fix is to switch the remaining properties to `MutableLiveData` and have every binding that reads them follow suit.

Because `MainViewModel.selectedDisp` is becoming `MutableLiveData<Disp?>`, the local variable, the `getValue()` read and the cast in `o()` here all have to move to `MutableLiveData`, or the code won't compile. I'm keeping the rest of the logic the same: the registration id 0, the null guards on `imageItem`, `selectedBanner` and `banner`, and the dirty-mask check. `MainLayoutBinding` and `PointTabListBinding` need the same edit. Any other callers of `d()` on these fields probably need a look too. A test should set `selectedDisp` on the model and check that the banner image path updates, and that a null selection leaves `imgseq` untouched.